The chat preview items that load images still point back to the recent-items screen as their host, but the screen hosting this adapter is now the ticket screen. Preview loading should work against the ticket screen so image downloads are tracked where the list lives.

In the click handling, the holder is cast to RecentItem. The code shows the loading view, hides the content view, and reads adapter.host as a RecentFragment. It then checks host.items for the recent item's id so it starts a download only when that item is not already loading. The comment says ImageLoadCallback removes the id again on success and on failure. The adapter's host is moving to TicketFragment, so the local variable type and the import have to follow it. Otherwise this file stops compiling against the new host field.

I am changing only the type, not adding a cast or an interface. The code reads host.items directly, so TicketFragment needs to expose an items collection that works with contains on the id. I still need to check that it does, and that ImageLoadCallback removes ids from the same collection. A test should confirm that a second click on an item that is still loading does not start another download, and that after a failure the item can be retried.